After a user picks a new avatar on the Mine tab, the avatar becomes untappable and stays that way if something goes wrong: the picked file's path cannot be resolved, reading the user back after upload fails, or the upload chain errors. The user then cannot retry without leaving the screen. Every failure should leave the avatar tappable again, with an error toast where it makes sense.

The avatar is disabled while a picked image is processed. The async chain is meant to re-enable it when the upload finishes, and the early return deliberately skips the setEnabled(true) that comes later. Three paths never get there. First, when PathUtils.getPath throws, the code shows a toast and returns. Second, the map step returns null when the user fetch fails or the screen has gone, and the subscriber passes userInfo2 straight to Glide with getAvatarUrl(). Third, the throwable handler is empty. In each case the avatar stays disabled.

I am fixing each exit at its own place instead of adding a general finally-style reset. The chain re-enables the avatar itself on success, so a reset that runs before the upload finishes would reopen the avatar too early. On a null userInfo2 I re-enable the avatar and return, leaving the current image in place. In the error handler I check ActivityUtil.isActivityInvalid first, because getResources() needs an attached fragment, then show the same error toast and re-enable. The test makes getUserInfo fail with a 500, picks a new image, and waits until avatarView is enabled again. It also asserts that the stored avatarUrl changed, which shows the upload itself went through.